Several request builders in CommonApi have parameter names that don't match the request fields they fill. In oldList, for example, the argument called `id` is sent as "page" and the one called `page` is sent as "status". Others include offRecommendation, personExchange, buildCouponsApi, buildCouponsApiNew, builderpOrderItem, buildUpImgApi, builderpOrderList and buildCustomAreaMiaoShaTime. Anyone reading a signature or an IDE hint is pointed toward passing the wrong value. Rename each parameter after the field it fills so the signatures document themselves. No request content or call order should change.

Today these builders in CommonApi work, but their parameter names mislead. The clearest case is oldList(int id, int page). It puts `id` under "page" and `page` under "status", so a caller trusting the names would likely pass a status where the page belongs. The others are milder. offRecommendation takes `id` but sends "is_open". personExchange takes `type` but sends "packet_id". buildCouponsApi takes `couponIds` but sends "type". buildCouponsApiNew takes `keyword` but sends "couponType". builderpOrderItem takes `status` but sends "rebill_code". buildUpImgApi calls a List<File> `map`. builderpOrderList takes `counter` but sends "type". buildCustomAreaMiaoShaTime takes `classType` but sends "id". The names were probably copied from neighbouring builders and never updated.

My fix is to rename each parameter after the request key it fills. That gives page and status, isOpen, packetId, type, couponType, rebillCode, files, and type for the erp order list. For buildCustomAreaMiaoShaTime, "id" alone says little, so I use activityId, which fits the endpoint being activity info. The key strings, URLs, HTTP methods and constant values such as pageSize stay exactly as they are. Only the Java identifiers change.

Reordering oldList's parameters to read (page, status) is tempting, but that would quietly swap meaning at every existing call site. Both arguments are ints, so the compiler would not flag it. Instead I keep the positions and rename them in place. The first argument stays the one sent as "page", the second stays the one sent as "status", and callers keep working unchanged. The same rule holds for the other methods: nothing moves, so existing calls behave exactly as before.

Another option is to leave the names and add javadoc. But a comment saying "id is actually the page" only documents the confusion, while a rename removes it. Java parameter names are not part of the binary signature, so renaming breaks no caller. The old names disappear from IDE hints, which is the point.

It is still worth looking at the callers of oldList. Someone may have followed the misleading names and passed a status as the first argument. The rename leaves that call unchanged, so it would remain a bug. I'd also check the builderpOrderItem javadoc, which documents only ordernumber; adding a @param for rebillCode would be a good follow-up. buildCouponsApi and buildCouponsApiNew share the couponHomePage endpoint but use different keys, "type" versus "tagId" and "couponType". I keep each name tied to its own key and don't try to unify them.

Since behaviour is unchanged, a test should pin down the request produced, not the names. For oldList(2, 1), the "page" entry should be 2, "status" should be 1 and "pageSize" should be 30. For buildCustomAreaMiaoShaTime, the first argument should land under "id". For buildCouponsApiNew, "pageNumber" should be page + 1 and the string argument should appear under "couponType". Tests like these would catch any later reordering that silently swaps fields.